NotificationAdapter_Factory exposes its RxFileManager provider as a public, mutable field and offers no constructor or static create method. Wiring code cannot build it the way it builds the other Dagger factories, and anything can swap the provider afterwards. The factory should be constructed with its provider and keep it fixed.

Right now NotificationAdapter_Factory holds rxFileManagerProvider as a public, non-final field. Nothing sets it at construction, so get() relies on someone assigning the field first. If no one does, get() fails when it dereferences a null provider. The neighbouring factories for PlaybackSdRepositoryImpl, VNPTCameraRepositoryImpl, VideoManagerRepositoryImpl and the others have the same shape, so I'm fixing them together in one consistent form.

I'll make the field private and final, assign it in a public constructor, and add a static create(Provider<RxFileManager>) that returns a new factory. That matches the usual Dagger factory convention that component code probably calls. I'm not adding a setter, because that would keep the provider mutable.

get() and newInstance stay the same. Each get() still reads the provider again, so sharing depends on how the provider is scoped. Any code that currently assigns the field directly needs a look and must switch to create(). A test should check that create() followed by get() returns an adapter built from the supplied provider's RxFileManager.